In the preview screen's view model, the values returned by AppConfig.newPhotoRecordName() and AppConfig.newVideoRecordName() are stored in a variable called taskId. That name misleads: the value is an output file path, and it is also stored as recordingPath. The local variables should be named for what they hold. Behaviour must not change.

Today onTakePhoto and startRecordInternal each put the result of AppConfig's record-name helpers into a local called taskId. That value is passed to player.takePhoto or player.startRecord. In the recording case it is also logged in the "start recording" message and copied into uiState.recordingPath. Nothing about it is an identifier for a task: it is where the media lands, as recordingPath itself already says. I'll rename the local to path in both functions. I'm leaving AppConfig's function names and the player method names alone, because renaming those would reach into other files and callers for little gain.

This is one of several small clarity renames across the project, alongside ep becoming address in DeviceModel and d/ac becoming destination/activityClass in MainActivity. Each rename stays within a single function. No test needs to change. At most, I'd check that the recording state still carries the path that was passed to startRecord.